When a button on the scheme screens opens a web page or PDF link and the device has no app that can view it, the app crashes. It should stay open and tell the user that no viewer is available. Many users are on stripped-down phones.

In SchemeInfoActivity3, the link button starts a new thread. Inside it, the code builds an ACTION_VIEW intent for an http Uri with no MIME type and calls startActivity straight away. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Because that happens on a worker thread with no handler, the process dies. The same pattern repeats in the other activities that open links, such as NagrikankaritaSeva, TribalSchemeActivity2 to 4, TribalWelfareActivity, AshramSportsActivity and EklavyaInfoActivity, so they all need the same fix. The remaining activities still need a look.

I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable. Catching the exception is more direct. A Toast has to be shown from the main thread, so I post it with runOnUiThread and use the application context. The text comes from a shared string resource, no_viewer, which must exist. A test should launch the link with no handler installed and check that the app does not crash and that the message appears.